The shared LoadingScreen that runs the account and network tasks lives on GameState under the misleading name sceneManager, even though it manages no scenes. Callers such as the mail helpers read as if they switch scenes. The field should get a name that says what it is, so callers are easier to understand.

GameState exposes a static LoadingScreen as sceneManager. Its own doc comment calls it the spinner that runs the account tasks, and its first paint starts the task that begin queued. The MailManager helpers readMail, browseMail, collectMail and deleteMail each queue a task through it, so each one reads as if it changes scenes. I am renaming the field to taskSpinner rather than wrapping it in a new accessor. A plain rename keeps every call site a one-word change, and it leaves begin, isActive and how tasks are queued unchanged.

The same rename has to reach every other user: CheckinManager, AnnouncementHelper, PlayerData (including its comment in startSync), LeaderboardData and AccountService. The tests that wait on isActive or assign a fresh LoadingScreen in DrawingTest need it too. Some other GameState fields are probably worth better names in the same pass. The existing tests should pass once they use the new name, still checking that the task runs and that the spinner goes idle afterwards.